When the mall home opens, it can replay the rows it saved from the last server answer before the network replies. That replay should happen only when the cache holds every section the home screen needs: banner, menu, notice, counts, new items and the category list. If any one of them is missing, the screen should wait for the server instead of building rows from a partial cache. The tests need to state this rule directly, and they should still check that fresh rows come from the server and that pull-to-refresh reloads them.

Today the home test mixes several concerns. It opens the screen, waits for the server's notice, five body rows, the masked mobile and five category tabs, then checks that "mallnum" was written to the cache. Next it reopens the screen while the backend is held silent and expects the old notice to show, and after that it pull-refreshes. So it shows that some cache exists and that a full replay works. It never says which keys are required, and it would still pass if the fragment replayed from a partial set. That partial case is probably where the trouble is. The replay needs all six entries: "banner", "mallmenu", "mallnotice", "mallnum", "mallnew" and "malloneclass". Building rows with one missing can leave a blank or broken section.

I'll split the test. The first half stays a server-and-refresh test on one activity. It checks that "mallnotice" in the cache contains the server's notice text, which is a more meaningful cache assertion than the mere presence of "mallnum". Then it changes the notice to 冬茶上市 and drags refresh_view to confirm the new text arrives. The reopen step and the scrollToPosition call move out of it.

The second test seeds the cache directly. It writes five of the keys, holding a notice 缓存公告 and minimal JSON for the others, then opens the screen with the server silent and expects no notice. After it adds "malloneclass" and opens again, the cached notice must appear. Seeding by hand avoids depending on which requests happen to finish before the activity is torn down. Holding TestBackend's lock ensures anything the screen shows came from the cache, not the network. The fragment's replay check probably needs to test for all six keys; I still need to confirm how it decides today.